When one player takes several turns before the other player's board opens, the other board does not catch up. For example, the host rolls a 6, brings red 1 out, then rolls a 2 that moves red 1 on by itself, and only then does the joiner open the game. The joiner's board does not end with red 1 where the host left it. Every roll and move already made in an online room should be replayed on the other board, in the order it happened, so both boards show the same position.

Today handleGameSnapshot reads every child of the game node into a list of GameSnapshot objects, and gameState ends up holding the last one read. A move is applied only when exactly one child is present and its my_player differs from myPlayerIndex. In that case handleMove runs and the child is removed. When several children are waiting, which is the normal state for a board that opens late, the code goes to the other branch, which orders them by onlineGameNumber with the highest first. The lone-child path never runs, so the backlog is not replayed move by move.

I want the board to work through the queue instead. Whenever a read contains anything, I take the first child, which is probably the oldest if the keys sort in the order they were written. If it is not this client's own move, I apply it and remove it. Removing it should fire the listener again with the remaining children, so the next one is handled on that read. That keeps one move per read and uses the existing removal as the trigger for the next step, with no separate loop.

The risk is ordering against the dice. A roll, which the code marks with viewId 17, must not be replayed while the previous move's animation is still running, or it will land on the wrong turn. So I add a turnReady flag. It is set true at the end of the turn-start routine, after showMarker, and cleared in runDice. A roll is applied only when turnReady is true, and other moves go through at once. Because the read that carried the waiting roll has already passed by the time the turn is armed, I keep the last snapshot in latestMoves and call handleGameSnapshot with it again once turnReady becomes true. When a playerOut child is found and the listener is detached, I clear latestMoves so that re-arming the turn cannot replay stale data after the player-left dialog.

Some edges still need a look. If the first child is this client's own move, it is neither applied nor removed, so whatever clears those needs checking. The highest-first branch now runs only when nothing arrived. Its purpose should be reviewed. The comment on gameState should no longer say the last child is the one applied.

The test should follow the scenario above. The host, player 1 with startOn 6, rolls a 6, taps red 1, rolls a 2 that moves red 1 automatically, and idles. Then the joiner opens as player 3 and idles. The test should assert that red 1 on the host has left its starting margins, and that the joiner's red 1 has the same margins as the host's. That proves all three entries were replayed in order, including the roll that had to wait for its turn.